FeatureFlags is renaming its cached init reply field, so every caller has to read it under the new name `FeatureFlags.response`. The horoscope adapter's caching method must keep working: it still caches the horoscope list only when the whole reply chain is present.

Today `cacheHoroscope` checks `FeatureFlags.initResponse`, its `post` and `post.listHoroscope` for null. Only when all three are non-null does it put that list into `CacheStore.getInstance()`. Otherwise it stores nothing. The field is being renamed to `response` across the project. This method is one of several readers, alongside the settings, campaign, editor-choice and feature-utility code. I could keep a deprecated alias for the old name, but a single name is clearer, and a half-done rename would leave two spellings for the same state.

So this is a purely mechanical change. The null chain and the put call stay exactly as they are, just under the new name. The Javadoc mentions the field by name, so it needs the same update. Other call sites that still use the old name need a look before the old field goes away. A test should pin down both outcomes. The list is cached when `response`, `post` and `listHoroscope` are all set. Nothing is cached when any one of them is null.